The Robolectric UI tests keep their own copies of the same helpers. The group tests have a gallery seeding helper plus tap, started-activity and return-result helpers in GroupScreens. The challenge tests have near-identical ones in ChallengeScreens, including a private fake media store, HTTP plumbing and drawer navigation. These copies drift apart, so each new test area has to copy them again. The group-creation test should use one shared set of gallery and screen helpers, and behave exactly as it does now.

Right now createsGroupWithPictureFromTheGallery seeds the gallery with DeviceGallery.withPicture, passing the application cache dir from RuntimeEnvironment and an orange colour. It uses GroupScreens.click, GroupScreens.started and GroupScreens.returnResult to drive the create-group flow. ChallengeScreens carries its own versions of the same ideas: a nested Gallery ContentProvider, its own started and returnResult, and drawer opening done by hand. The duplication is the problem. Two fake media stores can drift apart, and nothing makes the group and challenge tests see the gallery the same way.

I'm moving the fake into a shared com.belneno.android.Gallery ContentProvider. It gets registered per test with install(authority), and the tests here pass MediaStore.AUTHORITY. Pictures come from take(name, rgb, width, height), which writes a real one-colour file into the camera folder and lists it. The call site becomes install plus take("IMG_0001.png", Color.ORANGE.getRGB(), 64, 64). install clears the static picture list, so a picture from one test can't leak into the next. That matters because the list is static. Navigation helpers move to a shared Screens class (tap, started, returnResult), and the RuntimeEnvironment import is no longer needed here. I could have pointed the group tests at ChallengeScreens, but that would tie one feature's tests to another's package-private class, so a neutral top-level helper fits better.

Other files change with this. ChallengeScreens drops its Gallery and navigation code in favour of Screens and Backend. PhotoChallengeTest switches to the shared Gallery. GroupScreens probably loses click, started and returnResult, and DeviceGallery probably goes away; I still need to check for other callers of both. The test should still show that the gallery lists exactly one photo and that the result code is RESULT_OK. It should also check that the groups_success_created toast appears, so the shared fake is proven equal to the old one.